The reminder receiver, along with a few nearby classes, is full of small compiler and lint warnings. It has empty-string concatenations on values that are already strings, String.valueOf wrapped around a toString() result, fully qualified names where a short name resolves, and a static constant reached through a Context instance. None of these changes behaviour, but together they bury real warnings and make the code harder to read. The wanted outcome is code that reads plainly and produces fewer warnings. Notification posting, preference storage, reminder config parsing and the package-name insert must behave exactly as before.

ReminderReceiver works, but several expressions do more than they need to. When the package is not yet in the database it inserts context.getPackageName()+"". The preference helpers saveStringPref, getIntPref and saveIntPref all open prefs through the qualified name unnamed.AppConstants.PREF_NAME. I can't tell why that qualifier is written out. In the config parsing, is_service_enabled is computed as String.valueOf(jsonObj.get(...).toString()).matches("true"), and each time_rollout entry is added to rollOutList as ""+jsonArray.get(i).toString(). The notification code reads NOTIFICATION_SERVICE through the context parameter rather than the Context class.

Each of these is a no-op wrapper or an indirect static access. getPackageName() and toString() already return String, so appending "" only copies the value. String.valueOf on a non-null String gives the same text back. NOTIFICATION_SERVICE is a static constant, so reaching it through an instance gives the same value but draws a warning and suggests that something per-instance is going on. I'm removing the wrappers and writing the plain forms. That means AppConstants.PREF_NAME, Context.NOTIFICATION_SERVICE and the bare toString() or getPackageName() results. I'm not reworking the parsing itself, for example by using getBoolean or getInt. That would change how malformed config is handled, and this pass is meant to be behaviour-neutral.

The edge cases are narrow. ""+x and String.valueOf(x) differ from x only when x is null. getPackageName() is not expected to return null, and toString() on a null reference would already have thrown before the wrapper ran. So nothing observable changes. The short AppConstants name has to resolve to the same class the qualified name pointed to. It is probably imported already or in the same package, but I need to check that, or add the import, before compiling.

The same cleanup goes into the other classes. Video_Show has unused videoPath locals to drop. The adapters and Search have redundant qualifiers. EndlessScrollListener has a needless (int[]) cast on null. A useful test runs the config parsing on a sample JSON string and checks that is_service_enabled, total_in_day and the rollout list match what the old code produced. Another test confirms that the preferences written and read still share the same PREF_NAME file.